The custom add-to-cart button views look up their child views by id and store the results in non-null fields. The lookup result is not marked as non-null, so these assignments no longer compile cleanly. We want them to compile again. A missing child should still fail right away at setup, not later in some click handler.

In findViews, AddToCartProgressBarButton assigns each findViewById result straight into fields like mAddButton, mValueContainer, mCountText and the two progress bars. AddValueButton and the other button views in the same family do the same. The lookup probably returns a platform or nullable type that the compiler now treats as nullable. If so, it rejects or warns on every assignment into a non-null field. I could make the fields nullable, but then every use across the button classes would need safe calls. A missing view would then fail silently, and that is worse.

So I keep the fields non-null and assert each lookup with !!. If an id is absent from the inflated layout, construction throws at once, as the comment in StickerLayout already states for its own views. The same edit is needed in the base AddValueButton.findViews, AddValueLightButton, the two "New" buttons, ButtonTextWithResult and StickerLayout. A test should inflate each button and check that findViews succeeds with the real layouts.